The debug activity and the capture screen cast every findViewById result explicitly, e.g. (TextView) and (Button), even though the lookup can infer the view type. These casts add noise and likely trigger redundant-cast lint warnings. We want them dropped without changing any behaviour.

In AdhocDebugActivity, onCreate looks up mTvStatus, mTvScannerResult and mBtnEditor with explicit casts on findViewById. The capture activity's getters do the same for its SurfaceView, ImageView and two RelativeLayouts. With the generic form of findViewById, the return type is inferred from the field or the method's return type, so the casts do nothing. I'll drop them and keep the same ids and assignments. A wrong id still yields null, as the capture activity's comment already notes. A mismatched layout type becomes a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure.

While tidying up, I'll remove a dead `mWindowManager = null` in the float window manager, since it is overwritten on the very next line. The project probably needs to compile against an API level that has the generic findViewById, and that still needs a check. The existing build and lint should be enough here. A quick launch of the debug and capture screens would confirm the views still bind and the editor button still toggles its label.